DSException error codes are thrown as bare integers, such as 2700 for bad parameters, across the codebase. Nobody can tell what a number means without looking it up, and typos go unnoticed. Each throw site should state its error meaning by name, and the codes callers see must stay the same.

In DSTextLikeData, both constructors check that extype is 0 or 1 and datatype is in 0 through 3. They also reject a null or empty literal. Any failure throws new DSException(2700, "Invalid parameter."). The bare 2700 says nothing about its meaning. The same literal appears in DSTextLikeExp for a null-data check. Other classes use bare codes too: 2701 for a wrong password, 13 for a closed iterator, 28 for remote failures. I'm replacing each literal with a named constant on DSException. That keeps the integer callers get and makes the intent readable in one place. I'm not adding new exception subclasses, because callers probably switch on the numeric code.

Here I use DSException.INVALID_PARAMETER for both constructors. The validation conditions and the message text stay exactly as they are. The constant must still equal 2700. That is the thing to check, because a mismatch would silently change the code callers receive. A test should build DSTextLikeData with an out-of-range datatype and with an empty literal, then assert that the exception code is still 2700.